The cashier settlement test never enters a cash amount that starts with its decimal point. Typing a lone "." into the cash field while filling in the other payment amounts should leave the settlement screen open, and the test should guard that.

Right now the settlement part of the test runs through five payment methods in one loop: cash (settlement_rb1/settlement_xj), Alipay, WeChat, POS and other. For each, it selects the radio button and types "10". A half-typed cash value is never entered. The screen probably recomputes totals whenever an amount changes, so a lone "." that does not parse as a number is the case most likely to crash or close it, and nothing pins that down.

I will take cash out of the loop. The test selects settlement_rb1 and types "." into settlement_xj, and the loop then fills the other four amounts while the dot sits there. Then I assert that settle is not finishing, and type "10" into the cash field. I expect type to replace the dot, but that needs checking. Each method still ends at 10, so the note, add_go and the "支付金额不能小于账单总额" dialog check that follow should behave as before.